The search screen's tests only check that a typed keyword lists the matching books. Nothing confirms that a searched keyword is remembered, so the search history could silently stop working. I want a test showing that after a keyword is searched, reopening the search screen lists that keyword in its history.

SearchTest currently builds a SearchActivity, types into the field with id search_view, and waits for "Quiet Orbit" to appear without "The Lantern Road". That covers results but not history. I'll add a second test. It types "lantern" into the field, then drops focus, since the screen probably records the keyword when the field loses focus or when the search runs. It lets background work finish with Screens.settle, then builds a fresh SearchActivity and waits for the text "lantern".

Using a second activity instance is the point. If I checked the same screen, "lantern" could show up only because it is still in the edit field. A new instance starts with an empty field, so finding the word there can only come from stored history. I assert that "lantern" is an exact entry in the list of texts rather than a substring of one, so a book title containing the word cannot satisfy the test. This needs a java.util.List import. The class comment should also mention the history.